High-quality upgrading for 畅听 (free-listening) tracks keys off the wrong music attribute, so the tracks it is meant for do not get forced to HIGHQUALITY when the anti-stealing URL is built. Forcing should be decided by the track's source type, so those tracks request high quality as intended.

Right now buildRequestUrl in HighQualityUrlMaker checks param?.music?.resourceType == 5. When that matches, it logs "makeUrl 畅听资源修改成高品" and sets param.quality to MusicQuality.HIGHQUALITY.ordinal before calling super. The value 5 that marks 畅听 content belongs to the music's source type, not its resource type. Checking resourceType means real 畅听 tracks are skipped, and any track that happens to have resourceType 5 is upgraded by mistake. I'm switching the check to sourceType and leaving the rest alone. That includes the in-place change to param, which the comment says the caller depends on, and the null-safe chain, so a null param or music still skips the upgrade. I'll update the comment to say source type.

Other places may also read resourceType when they mean the 畅听 marker. I need to check them, and also confirm that sourceType is defined on the music object with the meaning I expect. A test should cover three cases. Music with sourceType 5 gets quality set to HIGHQUALITY's ordinal and the caller sees it on param. Music with resourceType 5 but a different sourceType keeps its quality. A null param or null music is left untouched and does not crash.